Several integration test classes each carry their own copy of the same scaffolding. Each one copies the server folder, rewrites the ports in Server.xml, launches NGTxnSrvr in a child JVM, polls until the port opens, and sends length-prefixed UTF-8 frames over a socket. The copies have already drifted. Some fail the test when the port never opens and some use assertTrue, some set a read timeout and some do not, and one test class in the `txn` package copies the tree straight into its work directory, where the others use a server subfolder. I want a single shared way to start a test server and talk to it, so that a fix made once reaches every test.

Today the transaction test's startServer opens two throwaway ServerSockets to pick a client port and an admin port. It copies 011_jts/server into its work directory and patches the ServerPort and AdminPort entries of Server.xml with regex replacements. It then starts NGTxnSrvr with the current java.home and class path, sending output to console.txt. It polls the port up to 300 times with a 100 ms sleep, and fails with the console contents if the port never opens. Its call method builds an X_Input envelope, sets a 20-second read timeout, writes an int length and the bytes, and reads back one framed reply. WorkflowOptionTest, AdminPortTest and ProcessInfoTest each do nearly the same thing with small differences, which is the real problem.

ServerFolder already provides copyTree and every one of these tests imports it, so it is the natural place for the rest. I plan to give it freePort, startServer(folder, clientPort, adminPort), waitForPort(port, folder), call(port, xml) for a single frame, calls(port, xml...) for several frames on one connection, and exchange(out, in, xml) for callers that already hold open streams, such as the admin session in AdminPortTest. An abstract base test class would also work, but tests that start the server inside a test method, like ProcessInfoTest, fit static helpers better than inherited lifecycle hooks. ProcessInfoTest also polls with a WMConnect call rather than a bare socket. It probably keeps that loop and only uses startServer, so the helpers have to stay separately callable.

There are edge cases. This test used to hold both ServerSockets open while it picked the ports, which guaranteed two distinct ports. Calling freePort twice in a row closes the first socket before opening the second, so the two ports could in principle be equal. That is the same risk the other tests already accept. waitForPort needs the folder so that it can report console.txt when it fails, and the shared version should keep the 300 × 100 ms budget and the fail-with-console behaviour. call should keep the 20-second SoTimeout so a hung server does not stall the build. The behaviour of calls must match WorkflowOptionTest's old multi-request loop, which used one socket for every request.

Each test then drops its now-unused imports: DataInputStream and DataOutputStream, ServerSocket, Socket, StandardCharsets, Files, Paths and Stream, except where AdminPortTest still needs some of them for its own socket code. No new test is needed. The existing suites are the check, and they should pass unchanged against a server started through the shared path, including this class's reply assertions.